On the all-orders list, tapping the pay button on an unpaid order starts an Alipay payment straight away. The user never gets to pick a payment method, and the request always reports the same pay type. Users should choose how to pay, and the order request should carry their choice.

Today the fk button's click handler stores payOrderShopId and pay_total_price, then calls startPayment(1). Inside startPayment, the type argument is ignored: the map always sends "payType" as 1 before posting to GETPAYORDERMSG. So even if a caller passed something else, the server would still see Alipay. My fix is to show the payment-choice dialog from the click handler, probably via initDialog, whose options call startPayment with the matching type. I also make startPayment put type into the map instead of the constant. Hardcoding a second call site would not help, because the constant would still override it.

The test has to follow the new flow. It taps fk, then picks the dialog's "takePhoto" option, waits for exactly one message, and asserts getReqPayType() is 2. Then it taps fk again and picks "choosePhoto". That path should still return the Alipay order string with 357.00 and JT订单7101, followed by the 6001 result status. Because the first PayBean now comes first, the indices in got shift.